The test helper that signs a user in currently does so by launching and resuming the main launcher screen, then waiting until its user and price labels fill in. Tests that only need a signed-in session are therefore tied to that screen's layout and its loading behaviour. Signing in should instead set up the same state the launcher produces — current user fetched from the server, stored, IM connected — hand back the user, and not depend on any screen.

Right now signIn starts the stub server, builds MainActivity through Robolectric's setup, looks up tv_user and tv_price, and idles until the user text ends with "已登录" and the price is non-empty. The session state is only a side effect of the activity coming up. Any test that just wants to be logged in pays for the whole launcher lifecycle, and breaks if those view ids or that label text change. Callers also get back a MainActivity when what they mostly need is the user.

I'll reproduce what the launcher probably does, directly. Fetch the current user through ApiManager's service with getCurrentUser().blockingFirst(), take .data, and store it with UserManager.setUserInfo using the Robolectric application context. Then connect RongIMClient with the user's IM token. I'll put the connect call in a separate public helper, because some tests will probably want to connect with a specific token. Passing "" should leave the client disconnected. The callback ignores the result, so neither path throws. The return type changes to UserInfo, and the TextView import goes away. Callers that used the returned activity need a look. Any test that relied on the launcher already being open will have to build it itself. A test should pin down that after signIn the stored user matches the server's current user and the IM client reports itself connected, and that connecting with "" leaves it disconnected.